In IMMessageReceiver, strategies are looked up with the bare integers 1, 2 and 3 for text, voice and image messages. This happens in two separate switch blocks. The numbers say nothing about which strategy they pick. If the manager ever renumbers its strategies, both places have to be found and fixed by hand. The lookups should refer to named, shared values for each message kind, so they read clearly and stay in step with the strategy manager.

Today `IMMessageReceiver` switches on `msg.getContentType()` in two places. Each switch maps `text`, `voice` and `image` to `IMStrategyManager.getStrategyByType` with 1, 2 and 3, and sends every other type to the `default` branch. The comments next to the text and voice cases are the only hint at what the numbers mean. The same magic values are repeated in both switches, so the two mappings can drift apart, or drift from however the manager registers its strategies.

The fix is to use named constants for these ids, kept in `IMStrategyConstant` in the `strategy.manager` package next to `IMStrategyManager`. That puts the names where the registration side can probably use them too. It also costs only one import here. A local enum or private constants inside the receiver would leave the manager with its own numbers and miss the point. Replacing the switch with a map from content type to strategy would be a larger restructuring than this needs.

`TEXT_STRATEGY`, `VOICE_STRATEGY` and `IMAGE_STRATEGY` have to hold exactly 1, 2 and 3. Otherwise both switches start returning a different strategy, or none, for those message types. I still need to check that the manager registers strategies under these same constants rather than literals. The `default` branch for unsupported types stays as it is. A test should assert that text, voice and image messages each get the strategy the manager registered for that kind, and that the results match across both switch blocks.